The tests open the shared preferences store with a bare `0` as the mode argument. Readers have to know that zero means private mode, and lint-style checks flag it as a magic number. The tests should say the intended mode by name, with no change in behaviour.

In AppsBuilderMainTest, launchStopsOnACorruptSavedAppJson writes a corrupt "json" entry through getSharedPreferences(AppsBuilderApplication.AB_SHARED_PREFERENCES, 0). It then checks that the activity shows "The app could not be loaded." The 0 is the numeric value of Context.MODE_PRIVATE, so the call works, but the intent is hidden. AppsBuilderApplicationTest.feedIsHandedOnOnce has the same literal when it checks that the feed key was removed.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context in both test files. It has the same value, so the stored data and the assertions do not move, and both tests should pass exactly as before. I'm not adding a shared helper for opening the preferences. Two call sites don't justify one, and the tests stay closer to how the production code probably opens the store. Any non-test calls with a bare 0 are worth a separate look, but they are outside this tidy-up.